The bank card binding screen no longer lines up with the current shared code. The step-screen scaffold, the account manager accessor and the bank card view model have all been renamed or reshaped, and this screen still calls them the old way, so it stops the build. I want the screen brought in line with those APIs while keeping how it behaves. Fields should still update as the user types, the next and bank-select actions should still work, page tracking should still fire, the contact card should still appear, and the step-tip rule based on bizId and double-loan status should be unchanged.

Right now BindBankCardScreen reads the customer through AccountManager.instance and builds the bank SelectListDialog title from model.application. It hands BindBankCardContent four method references: updateTempBankName, nextStep, bankSelect and updateTempAccount. BindBankCardContent then calls BasicStepScreen with nextStep, localOnly, type, pageView (tracking through pageInfo), canClickBack and header. Those names belong to an older shape of the scaffold, the account manager and the view model. The same migration shows up in neighbouring screens: EmergentContactScreen moves from mutableUiState to uiStateFlow, and MultiplePermissionManager gets renamed parameters. So this file just has to follow the new names.

For the two text fields I write the state update inline with uiStateFlow.update. I don't bring back small setter methods on the view model, and this matches how EmergentContactScreen now handles its temp fields. The bank name callback takes two arguments, and only the name goes into tempBankName, so the second argument is ignored. The next action becomes model::checkBankCard and the bank picker becomes model::getBankList. I need to confirm those do what nextStep and bankSelect did. The dialog title now comes from model.context, and the dismiss listener stays DismissTrackListener(model, 0).

On the scaffold side, nextStep becomes onNextClick and type becomes screenName. pageView becomes onLeavePageEvent, and its tracking call now passes params instead of pageInfo. canClickBack becomes isStepTipPage, and I keep the predicate as it is: bizId is not empty and doubleLoan is not 1. localOnly has no counterpart, so I drop it. model.isLocalOnly is still set from isCreateOrder in the LaunchedEffect, but I need to check that the local-only behaviour is still honoured somewhere. The contact card moves from header to foot, which may change where it appears on the page. I have to check that this placement is intended. TitleWithIcon becomes private, so I need to search for callers outside this file first.

A test should check several things. Typing updates tempBankName and tempAccount. Next calls checkBankCard and the bank field opens the list through getBankList. Dismissing the dialog is tracked with index 0. The step-tip flag follows the bizId and doubleLoan combinations. Leaving the page fires the "Bank_info" event with its params. The contact card still renders with phone and whatsapp.